Several Robolectric tests simulate a pull-to-refresh by hand. Each one sets the SwipeRefreshLayout's spinner on and then calls its private refresh listener through reflection. That two-step idiom is copied across many test classes. Each copy can drift, and each class must import ReflectionHelpers just for it. The tests should simulate the gesture the same way everywhere.

Today each refresh test in A03PriceInfoTest and the other test classes does the same two steps. It calls swipe.setRefreshing(true) and then reads the private "mListener" field with ReflectionHelpers and calls onRefresh() on it. A trailing comment marks the pull or explains what the server does. The logic itself is identical everywhere, so I'll move it into BackendHelper as a single pullDown(SwipeRefreshLayout) next to click(View). BackendHelper then needs the SwipeRefreshLayout and ReflectionHelpers imports. The reflective field name then lives in one place, and if the support library renames it, only one spot breaks. I keep the order of the two steps, spinner first and listener second, so each test's later check of swipe.isRefreshing() still means what it did.

I don't idle the looper inside pullDown. Each caller already follows it with either settle() or await(), and which one varies by test. Where a class uses ReflectionHelpers only for this, its import goes. A03PriceInfoTest, A11MallTest and A01HomeTest lose it. A13DmsTest and A15MineTest keep it, because they still read mIsRefreshing reflectively. Each test's comment about the server moves onto the new call.